Several lookup methods in PrChangeApprovalDao cast the query's unique result into a local variable named object and then return that variable right away. The extra local adds noise without adding meaning. They should return the cast result directly, and behaviour must stay exactly the same.

Three finder methods in PrChangeApprovalDao follow the same pattern. Each builds a Hibernate query and binds the "id" parameter. In one of them that parameter is detailId. Each then casts query.uniqueResult() into a local called object and returns it, inside a try block whose finally calls releaseSession(session). The three result types are TPrChangeApprovalMain, TPrApprovalMain and TPrApprovalDetail. The temporary variable does nothing, and returning a local immediately after assigning it is a common static-analysis complaint. I'll return the cast expression directly in all three places.

Behaviour stays the same. When no row matches, uniqueResult() still returns null and the cast passes null through. The existing comment says exactly this, and I'm keeping it. A non-unique result still throws from uniqueResult(). Because the finally block still runs before the return value reaches the caller, releaseSession keeps the same timing. No callers need to change. Existing tests should pass unchanged. If coverage is missing, a test should check that each finder returns null for an unknown id.